Collection helpers such as first, toList and zip currently route through an in-house CollectionUtils3 helper instead of the standard Kotlin collections library. This should move to the standard library's equivalents, so the code depends on well-known, maintained functions rather than a duplicated local utility.

In LruCache's eviction branch, once the map is known to be non-empty, I take the least recently used entry as the first element of map.entrySet() via CollectionUtils3.first. I then read its key and value and remove it. The same pattern repeats across the codebase: first, firstOrNull, single, singleOrNull, toList, toSet, plus, zip, sortedWith and joinToString all go through CollectionUtils3. I want these calls to use kotlin.collections.CollectionsKt directly, which offers functions with matching names and purpose.

Here the switch is simple. I add the CollectionsKt import and call CollectionsKt.first on the entry set. The isEmpty check still guards the call, so the exception first throws on an empty collection is never hit. Some call sites, such as joinToString, need their argument lists adjusted, and a few elsewhere still call CollectionUtils3 for now. A test should check that eviction still removes the oldest entry first.